The JSON parsing in markCarPostion and addSchoolFence is hard to follow because of its local variable names. In markCarPostion, the parsed response object is called resultData, which is also the name of the key it reads. The array is data2, each element is data3, and the marker bundle is info1. In addSchoolFence, the response is called xml even though it is JSON, and each element is again data2. I want these locals renamed so they say what they hold: the response, the vehicle records, the fences. Behaviour must stay exactly the same. The point is that the next person editing the map overlay code can read it without tracing what data2 means in each method.

Both methods parse a JSON string, read the "resultData" array and loop over it. markCarPostion builds a Bundle per vehicle from fields such as DRIV_VEC_ID, BRA_NUM, PX, PY, STATE and the coach, owner and student names. It trims owners longer than 10 characters to their first 9 plus "...". It adds a marker when lat and lon are numeric and neither empty nor "0", and attaches the bundle with setExtraInfo. When exactly one record came back and cenpt is set, it recentres the map. addSchoolFence reads PTS from each element and splits it on commas. The logic is fine. The names are what's wrong: resultData shadows the key it is read from, data2 means an array in one method and an object in the other, xml is misleading, and info1 implies an info2 that doesn't exist.

I'm limiting this to renaming locals. In markCarPostion, resultData becomes response, data2 becomes records, data3 becomes record, and info1 becomes info. In addSchoolFence, xml becomes response, array becomes fences, and data2 becomes fence. I could also pull the per-record parsing into a helper, or wrap each record in a small model class. The code suggests that, since both methods share the same parse-then-loop shape. But that would change structure and make the change harder to check as behaviour-neutral. Plain renames are easy to verify.

Everything else stays literally the same: the JSON key strings, the bundle keys ("vecid", "vin", "coach", "student", "owner"), the owner-length check (greater than 10, substring 0 to 9), the coordinate guard, and the length-equals-one recentring condition. The loop bounds and the split behaviour on PTS do not change. I must catch every use of each old name, including the setExtraInfo call and the records.length()==1 check after the loop. A missed use would either fail to compile or, worse, bind to a different variable if a name were reused. None of the new names collide with fields or other locals in these methods, but I'll check that the class has no field named response or records that a local would now shadow in a confusing way.

No other file should need to change. All these names are method locals, and the marker click listener reads the bundle by its string keys, not by variable names. I'd still glance at that listener to confirm it only uses the keys.

A test should pin down that output is unchanged. Feed markCarPostion a payload with one record with valid coordinates, one with "0" coordinates, and an owner name of 11 characters. It should add exactly one marker, the bundle should hold the truncated owner and the combined coach and student strings, and the map should not recentre because there are two records. A single-record payload should recentre. For addSchoolFence, a PTS made only of commas and an empty PTS should both produce no overlay, as the comments describe.